In the radar chart's label drawing, each axis name is converted to a string twice: once to measure its width and again to draw it. This is a small duplication in the drawing loop. Tidy it so the label is computed once per axis, and keep the rendered chart exactly the same.

In the label loop of CsmRadarView, the code calls String.valueOf(mNames.get(i)) to measure half the text width. It uses that half to clamp x between half and getWidth() - half, so names do not run past the left or right edge. Then it calls String.valueOf(mNames.get(i)) a second time to draw the name. Both calls take the same list element, so the result is the same. The repetition only makes the code noisier, and it allocates twice per axis on every frame in onDraw-style code.

I'll compute the name string once into a local and use it for both measureText and drawText. The clamping, the radius of mRadius + textSize * 1.2f, and the score line drawn at y + textSize are left as they are, so the output does not change. A null entry still becomes "null" through String.valueOf, as before. No other code depends on this, and the existing UI tests should pass unchanged. A test could still check that the labels stay inside the view bounds.